The job that runs when an app item is clicked in the app-group settings has fallen out of step with the code around it. The package-list converter and the DAO database field it uses no longer match what the DAO implementation and its sibling jobs use. It should line up with them again so the group's package list still saves exactly as before.

Today, when a dao is present, the job turns `model.selectedPackageNames` into a single string through `AppListConverter.fromStringList`. It casts the dao to `AppGroupDaoImpl` and goes through its `database` member. It asserts no suspending transaction is open and acquires the shared `updatePkgListStatement`. It binds the list string at index 1 and `groupId.toLong()` at index 2, then runs the update inside a transaction. The statement is released in the `finally` block. The trouble is those two references. I believe the implementation now reaches its database as `db`, as `BlockAllExceptFavoriteChatJob` does with `dao.db`, and the list conversion now comes from `h_2.I0`, a helper whose name is unclear but which that job also imports. I still need to check that `I0` gives the same string format as the old converter.

I could route the update through a DAO method instead of the raw statement. But `updateGroup` is being removed, and it would rewrite the whole entity anyway. So I keep the statement path and only change the references. The transaction order and release-in-finally stay as they are. So do the in-memory-only branch when dao is null and the `!!` on `selectedPackageNames`. A test should check that the stored value matches `h_2.I0` of the selection, that the statement is released even when the update throws, and that nothing is written without a dao.